The login skin loader falls back to the default wallpaper by passing a raw numeric resource ID. That number breaks silently whenever the resource table is regenerated. The fallback should refer to the default landscape wallpaper by its symbolic resource name, so it keeps pointing at the right image across rebuilds.

In SkinLoadRunnable there are two fallback paths, the normal one and the NumberFormatException catch. When SkinManagerSP.getCurrentSkinDrawable yields nothing usable, both call imageSwitcher.setImageResourceAnimated with the literal 2130839348. That value is an aapt-assigned ID. It only matches the first landscape wallpaper as long as the resource table is never renumbered. Adding or removing any drawable could make it point at the wrong image, or at nothing, with no compile error.

The skin managers already list the same value as the first entry of WALLPAPERS_L, and those tables are being switched to R.drawable.wallpaper_a and its siblings. I'll use R.drawable.wallpaper_a directly in both fallbacks and import com.tencent.pad.qq.R. I could index into SkinManagerSP.WALLPAPERS_L[0] instead, but naming the drawable keeps the default explicit and spares this class from depending on that array's ordering. Behaviour should be unchanged. A check should confirm that both fallback paths still show the first landscape wallpaper, and that no raw resource literals remain in these files.